WordHolder's event stream currently depends on a set of in-house channel and coroutine types (ChangeChannel, ChannelFactory, Continuation2, SuspendState, the app's own Unit). The press-event plumbing should run on the standard Kotlin coroutines library, so screens can collect WordHolder's events as a normal shared flow. Buffering and drop-oldest overflow behaviour must stay as they are.

Today WordHolder exposes `events` as a ChangeChannel built by ChannelFactory.createChannel with arguments 0, 16, BufferOverflowMode.DROP_OLDEST and a trailing 1. `send` forwards a Marker to `emit` and returns the result when it equals SuspendState.COROUTINE_SUSPENDED, otherwise the app's Unit.INSTANCE. None of these types are the standard ones, so callers written against kotlinx.coroutines cannot treat `events` as a flow. I plan to replace them with kotlinx's MutableSharedFlow created by SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). That keeps replay at 0, extra buffer at 16 and drop-oldest overflow, so the documented behaviour still holds. The old trailing 1 has no slot in this three-argument form. I need to confirm it meant nothing beyond what these three arguments already express. The suspension check switches to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Continuation parameter to kotlin.coroutines.Continuation, and the return value to kotlin.Unit.

Callers have to follow. The screen code now imports Marker aliased as PressEvent rather than a separate PressEvent type. The Failure helpers `e` and `k` in l_2 also go away, which are probably leftovers of the old result wrapping. Anything else that touched ChangeChannel or Continuation2 still needs a look. A test should check that, with a collector that is not keeping up, an emit on a full buffer drops the oldest event and does not suspend, and that `send` returns Unit when it does not suspend.